When a GameCategoryBean goes through a Parcel, for example between screens or on state restore, it comes back corrupted. Its checkable state and the following fields are misread, and the game count is lost. Parcelling should round-trip every field exactly.

The Parcel constructor calls super(in), so CheckableBean reads its own state first, and then it reads id through status in order. But writeToParcel never calls super.writeToParcel. It starts straight at id. The reader therefore takes the first written values as CheckableBean's data, and every field after that is read from the wrong position. Ints and strings are misread, and a string read at an int's position can throw or give garbage. On top of that, gameNum is neither written nor read, so it always arrives null.

The fix is to make both sides symmetric. writeToParcel should call super.writeToParcel first, then write gameNum as a string after status, and the constructor should read gameNum last. Since readers and writers on both sides must match exactly, I'll update the constructor's doc comment so it says the reads run through gameNum.

I should check that CheckableBean's writeToParcel mirrors its Parcel constructor. A test should write a bean with checked state and gameNum set, reset the data position, build it through CREATOR, and assert that every field, gameNum included, matches.